At an NPC's function list, choosing 跑环详情 or 门派任务详情 brings back the chain details, and 任务组 brings back the group's quest. In both cases the screen shows nothing. The chain details should open in their own dialog, and the group's quest should be offered so the player can accept it.

A switch in GameScreen reacts to incoming message commands by opening dialogs. Examples are the QUEST_QUICK_LEAD_MESSAGE handling for the quest log's navigation. It has no case for OPEN_QUEST_GROUP_MESSAGE, QUEST_CHAIN_DETAIL_MESSAGE or DETAIL_OCCUPATION_CHAIN_MESSAGE. The data probably gets parsed elsewhere: questChainDetail for the chain replies, and getOrGiveMission, selectMissionId and renWuName for the group reply. Nothing brings the screen forward, though. I'll add cases that call setDialog. Dialog 108 renders questChainDetail, so both chain replies share it. Dialog 40 presents the group's quest as an offer. I prefer reusing the existing dialogs over guarding on State the way the quick-lead case does, because these replies arrive straight from the NPC list.

A test should go through the list at NPC 504. It should check that 332 and 486 each send the NPC id and open dialog 108 with questChainDetail set. Closing that dialog should return to State 18. It should also check that 507 opens dialog 40 with getOrGiveMission 2, mission 1004 and a name starting with 巡逻. The 331 and 333 flows are worth covering too, so the list still behaves normally around the new cases.